On the permission screen the location permission request gets lost when it is fired at the same time as the microphone request. Android handles only one permission dialog at a time, so the user never sees the location prompt. Location should be asked for reliably after audio is granted.

Right now onRequestPermissionsResult switches on requestCode and, in the audio case, sets isAudioAccepted and calls goToTransacction when grantResults[0] is PERMISSION_GRANTED. The location request is probably issued elsewhere at about the same time as the audio one. Android serves one request at a time, so the second one comes back cancelled, with an empty grantResults array. The inner length > 0 check stops a crash, but the audio branch still falls into its else path as if the user had denied it. I want to chain the requests instead. I'll call requestLocationPermission right after audio is granted, and return early from the callback when grantResults is empty so a cancelled request is ignored rather than treated as a denial.

Chaining is simpler than asking for both permissions in one array, because the existing per-requestCode switch stays as it is. I still need to check the other place that requests location, so it isn't fired in parallel again, and to check whether goToTransacction running before location answers is acceptable. A test should confirm that an empty grantResults leaves the state unchanged, and that granting audio then triggers the location request.